The fetchFromFirst and fetchFromLast methods on TempIndexRetriever, in both the plain and the projection overloads, take an int parameter named startObject. That value is really the maximum number of rows to return, with 0 meaning no limit. The Javadoc even says "startObject is the maximum number of rows", and the debug trace already labels it "count". The mismatch makes the API misleading to read and easy to misuse. The parameter name and its documentation should describe what it actually is, consistent with how sibling retrievers name the same argument. Behaviour must stay exactly as it is.

Today the four fetch methods in this retriever take an int called startObject. Each one builds an array of navigators from its retrievers, calling getNavigator() or getNavigator(projection). It then hands that int straight to collectRows, along with a null start key, the endKey and a direction flag: true for fetchFromFirst, false for fetchFromLast. Nothing in these methods treats the int as a starting object or an offset. It is purely the row limit. The Javadoc on fetchFromFirst already says so, and the D.push trace arrays already record it under the key "count". The only thing out of step is the identifier itself.

The cause is a naming drift, not a logic bug. A reader who sees startObject next to endKey naturally assumes a start/end pair. They might then think the method begins at some object and runs to endKey. The method actually always starts from a null current key and stops before the row equal to endKey. That misreading is exactly what I want to remove. The same kind of drift shows up elsewhere in the codebase and is being cleaned up alongside this. SelectRetriever's fetch methods call the end key startKey even though it is passed as the exclusive end key, and DXADataSource names the XA flags argument phase. So I am aligning on the names the trace output already uses: count here, endKey there, flags there.

I could leave the parameter alone and just strengthen the Javadoc, or add a comment at each call to collectRows. The code itself hints at that route, because the doc comment already explains the meaning. But a comment that has to correct the identifier it describes is a smell, and it would need repeating across four overloads. Renaming the parameter is local to each method body. Java parameter names are not part of the call signature, so every caller keeps compiling unchanged. I will rename in all four overloads so they read the same, update the Javadoc sentence to begin with "count", and pass count through to collectRows and D.o(...) in the trace.

There are no runtime edge cases because the value flows through untouched. A count of 0 still means no limit, per the documentation. The direction flags, the null start key and the endKey handling stay as they are. The trace keys "endKey", "count" and "Object" are unchanged, so any log parsing keyed on those strings keeps working. I should still check that collectRows' own parameter naming agrees with count. If it uses something like startObject internally, that is a follow-up to look at rather than assume.

Nothing else in this file needs to move. Callers pass the value positionally, and any interface these methods implement declares its own parameter names independently. Reflection-based or documentation tooling that reads parameter names would be the only consumer to notice, and I do not expect any to depend on the old name.

For tests, the goal is to confirm behaviour is identical. Existing tests of the fetch paths should pass unchanged. It would be worth having a test that calls fetchFromFirst and fetchFromLast with a small positive count and asserts that no more than that many rows come back, in forward and reverse order respectively. Another should pass 0 and assert that all rows up to, but not including, the endKey row are returned.